In ConflictPolicy, the list of multi-part archive extensions is named `DOUBLE`. That name tells a reader nothing about what the list holds or why the name splitter checks it first. The list should get a name that says what it contains. Behaviour must stay exactly as it is today.

Today the private list `DOUBLE` holds ".tar.gz", ".tar.bz2", ".tar.xz" and ".tar.zst". The splitter lowercases the name and looks for the first entry that the lowercase name ends with, provided the name is longer than that suffix. When it finds one, it cuts the stem and suffix from the original name, so case is kept. "DOUBLE" reads like a numeric type or a flag, not a set of archive extensions. The comment above it already calls these "compound suffixes", and the inline comment says a bare ".tar.gz" "is not compound". So I'm renaming it to `COMPOUND_SUFFIXES` to match the wording the file already uses. I'm not touching the matching logic, the list contents or the length guard.

The constant is private, so any other reference can only be inside this object. I still need to check that no other use in the object is missed. Existing tests should pass unchanged. They should keep covering "A.TAR.GZ" splitting to ("A", ".TAR.GZ") and a bare ".tar.gz" splitting to (".tar", ".gz").